The static field on Buffers that holds the length of the outgoing payload is called `sequence`. That name says nothing about what it stores. Every sender writes the byte count of what it has put into the shared buffer into this field and then calls sendMessage or onCode. A reader could easily take it for a packet sequence number. The field should be renamed so the name says it holds the size of the pending outgoing payload. Every writer and reader should use the new name and behave exactly as before.

At the moment, each place that sends a packet first fills Buffers.receiveBuffer, encodes a string or uses a length of 0. It stores the resulting length in Buffers.sequence and then calls Actor.sendMessage or connection.onCode. sendMessage reads Buffers.sequence as the payload size and copies that many bytes into the packet. The default branch in PacketHandler also reads it as `len`, and its comment already says callers set outSize beforehand. So the code's own documentation already uses the name I want. The field is purely the outgoing byte count, and calling it `sequence` suggests a counter or ordering value it never holds.

I'm doing a straight rename to outSize and not adding a setter or passing the size as an argument to sendMessage. A signature change would touch every call site's control flow, and this cleanup shouldn't change any behaviour. The rename is mechanical and needs care only for completeness. In this class, the movement/state messages 200 and 213, the target message 602 and the 300 reply all assign the field right before sending. The same pattern appears in CombatUnit, PacketHandler, GameScreenController, MapScreen, GameUiHelper and EditForm, and probably elsewhere. Wherever the declaration in Buffers lives, it has to change too. Unqualified uses inside Buffers subclasses, such as PacketHandler's bare `sequence =`, are easy to miss.

Because the field is static and shared, behaviour depends only on the assign-then-send order, and that order stays the same. Compilation is the main check: any leftover reference to the old name fails to build. A test should pin down that sendMessage's payload length equals the value written just before it, for example after encodeString of a target label.